Opening the nominal matcher from the test assistant's main frame can race with the event loop, here UECLoop. The loop can see a navigator whose page is not yet set up, or a stale reference. The loop should only ever see a fully set-up navigator.

Right now, when the main frame's selected operation is NOMMATCHER_SETUP, the code creates a NomMatcherNavigator if the field is null. It stores it in NomMatcherNAV and only then calls Setup(). UECLoop probably reads that field from another thread. That means it can pick up the navigator after the assignment but before Setup() finishes, and so act on a half-built page. The field is also a plain, non-volatile field, so the other thread may not see the write promptly or in order.

I'll build the navigator in a local variable, call Setup() on it, and only then publish it to the field. I'll also make the field volatile so publication is visible. When the navigator already exists, it was published fully set up, so calling Setup() again in place keeps the current behaviour. A test should check that the navigator is set up by the time it becomes visible.